The trade-in SKU models (SKUModel, SKUModelData, SKUModelAttributes) and several other data classes declare their JSON field names with annotations whose names are unclear and that differ from class to class. These models should all declare JSON names with Gson's standard annotation, so the mapping from API responses is consistent, readable and handled by one parser. The wire keys and the parcel behaviour must stay exactly as they are.

Right now SKUModel marks each constructor property with `@JsonKey` and an explicit wire name. The names are SkuModelID, ProductID, CodeType, CodeValue, ShowSkuAttribute, ProductName, BrandName and BrandID, plus the lower-case skuModelAttributes. Other models such as ExternalConsumer, Product, Brand and PlanCancellationResponse use yet another unclear annotation for the same job. I want every model to use Gson's `@SerializedName`, keeping each key string byte for byte, casing included. A lower-case key like skuModelAttributes is easy to "correct" by accident and must not be. SKUModel sits inside SKUModelData and holds SKUModelAttributes, so those three move together, or a single response would be read through two mechanisms.

Only the annotations and the import change. The Parcelable code stays as it is, so the field-for-field order that createFromParcel depends on is untouched. All constructor parameters have defaults, so Kotlin probably generates a no-arg constructor that Gson can use, which keeps the defaults for absent keys. Two things still need a look. First, whether the Gson instance used for these models has `excludeFieldsWithoutExposeAnnotation` on. Product uses `@Expose`, but SKUModel does not. Second, whether the old annotation import is still referenced anywhere. A test should parse sample JSON into SKUModelData, including nested attributes, and check each field. A parcel round trip should come back unchanged.